The poll loop in PollTask reads each row's address, type and format from the view using the bare column numbers 1, 2 and 4, and a comment explains that they match RdeETG. If RdeETG's column layout changes, polling silently reads the wrong cells. The poller should follow RdeETG's layout automatically.

Right now PollTask's run loop walks every model row under the lock on adapter.values. It pulls the address, type and format strings from adapter.self.view with getViewCellValue at indices 1, 2 and 4, then passes them to the parser. The only link to RdeETG's column order is a comment, so nothing catches it when the two drift apart. I want the indices to come from RdeETG itself as named column constants for address, type and format. Then there is one source of truth, and the comment is no longer needed. If RdeETG does not already expose those constants, I need to add them there, set to the current values 1, 2 and 4. That keeps behaviour identical.

The rest of this cleanup across the project is removing dead calls and unused locals, replacing Integer.parseInt("0") with 0, and dropping a redundant cast. That doesn't change behaviour either. I would also check other places that read these columns, such as RdeModbusAdapter. It reads by field name ("address", "type", "format") through getModelCellValue, so it probably isn't affected. A test should confirm that polling a row still parses the same address and picks the same function name as before.